In both edit screens (the general edit screen and the vehicle edit screen), choosing to discard changes, or otherwise confirming the back action, should leave the screen through the normal back behaviour. Right now the listeners have no way to trigger that, so users can't properly back out.

EditActivity overrides onBackPressed. It reads the form fields, starting with typeField, probably to decide whether to ask for confirmation. The yes, no and submit buttons are wired to separate listener classes such as EditDiscardClickListener, which receive the activity. Those listeners need to run the default back handling. If they called activity.onBackPressed(), they would land back in the override and probably show the prompt again. They can't call super.onBackPressed() on another object, so the activity has to offer that step itself.

I'll add a private superOnBackPressed() that calls super.onBackPressed(). I'll also add two package-level static entry points, access$000 and access$100, that forward to it. Their names are unclear, but the listeners probably refer to them under exactly those names, so both stay even though they do the same thing. Calling finish() would skip whatever the base back handling does, so I'd rather delegate. EditVehicleActivity gets the same treatment for its own listeners. A test should check that discarding closes the screen without prompting again, and that a plain back press still goes through the override.